The complaint-detail screen's code has needless clutter. The date-picker callback builds the formatted date in a throwaway local before storing it in `sComplainDate`. Each server-result listener copies its `result` parameter into a second variable only so the posted Runnable can read it. The copies make readers wonder whether the two values could ever differ. I'd like this tidied so each value is held once and used directly, with no change to behaviour: the same date format, logging, JSON parsing, dialog handling and toasts. Similar tidying is happening in the other admin screens.

In the date-set callback, the code formats `calendar.getTime()` with a "yyyy-MM-dd" `SimpleDateFormat` into `dateSelected`. It then assigns that to `sComplainDate` and shows it in `edt_comp_date`. The intermediate local adds nothing, so I can assign the formatted string straight to `sComplainDate`. The surrounding try/catch and the `setText` call stay as they are.

The bigger pattern is in the three `serverResultListener` instances: `mDocResultListener`, `mResultListener` and `mUpdateComplaintListener`. Each `onComplete` starts with `final String result1 = result;` and then posts a Runnable to the main looper. That Runnable logs `result1`, and in the first two listeners also parses it. This is the old idiom for letting an anonymous class capture a local. It isn't needed here: `mUpdateComplaintListener`'s Runnable already reads `result` directly in its `result == null` check. So the build already accepts capturing the effectively-final parameter, and the copy there is half-used, which makes it actively confusing. I'll drop `result1` in all three listeners and refer to `result` in the `System.out.println` calls and in the `new JSONObject(...)` constructions.

The only constraint is that `result` must stay effectively final. Nothing in any `onComplete` reassigns it, and I won't introduce a reassignment. If someone later needs to normalise the string, for example by trimming it or wrapping it in braces as the update listener's comment describes, they'll have to do it in a new local rather than overwrite the parameter. The dialog dismissal, the nulling of `mDialog`, the main-thread posting and the per-parser exception handling in `statusJSON`, `technicianJSON` and `employeeJSON` all stay exactly as they are. I'm not changing the log text either. I considered deeper refactors, such as pulling the shared dismiss-and-parse logic into a helper. I'm leaving that out because this is meant to be a no-behaviour-change cleanup, in line with the small simplifications being made in the sibling activities and in `serverResponseParser`.

There is no new logic for a test to pin down. What matters is equivalence: picking a date still fills the field with a "yyyy-MM-dd" string. Each listener still logs the raw response with the same prefix and still parses the same string. A null or malformed body on the update path still reaches the error toast without a parse attempt. A quick run of each flow, plus a clean compile, should confirm nothing shifted.